The item builders for the knowledge trend list, along with several sibling item builders, declare their streams and list adapter with short, unclear type names such as `b0` and `h` instead of the real library types. That makes the code hard to read, and the Dagger bindings probably do not match what controllers and presenters ask to be injected. Each builder and module should declare the RxJava `Observable` streams and the `MultiTypeAdapter` by their real names. The update and lifecycle streams passed to `buildHolder` must still reach everything inside one trend component unchanged.

Today `TrendItemBuilder.buildHolder` takes an update stream and a lifecycle stream typed as `b0<Triple<() -> Int, KnowledgeTrend, Any?>>` and `b0<Pair<LifecycleEvent, Int>>`, imported from `p.a`. It hands both to `TrendModule`, which keeps them as private vals. `TrendModule` also provides `provideRelay()`, scoped with `@TrendScope`, returning `h()` from `l.h.a`. Its two stream providers spell the return type as `p.a.b0`. Where these names come from is unclear. The outcome matters because Dagger binds by type. If the controller or presenter injects an RxJava `Observable` or a `MultiTypeAdapter`, these providers probably do not satisfy it, and at best nobody reading the module can tell what it supplies.

I'll swap the imports for `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.Observable` and retype every parameter, field and provider to match. The generic arguments stay exactly as they are. I could hide the old names behind typealiases, but that keeps the confusion and adds indirection. I'll leave `provideRelay` under its current name, even though it now plainly returns an adapter. Dagger only cares about the return type, and a rename is a separate cleanup. For the two stream providers I'll write the fully qualified `io.reactivex.Observable`. It matches how those signatures were already written, although the import would also work.

The same retyping has to happen in the sibling builders: the collection builder, which also needs its `@m.*` annotations turned into `dagger.Module`, `Provides` and `Component`, plus the letter-section, autocomplete, footer and share-item builders. The shared `ItemBinder.createLinker` signature and the injection sites in `TrendDetailController` and similar classes still need a look to confirm they expect these same types. A test should check that the trend component builds, and that the injected update and lifecycle observables are the exact instances passed to `buildHolder`. It should also check that the scoped adapter is a single shared instance within one component.